Code that reads the cached service response uses a "selected response" name, while code that clears it, such as RankingLoadTask, already uses the "service response" name. Readers cannot tell whether these are one value or two. Reads, checks, writes and comments should all use one consistent name.

Jugador builds a throwaway ServiceResponse and replaces it at once with ActivityHelper.getSelectedResponse, then parses its data into players. Plantel, the news, video and fan containers, their adapters and RankingLoadTask read the same way. RankingLoadTask, though, clears a non-OK response with setServiceResponse right after reading it through getSelectedResponse. Both names probably refer to the same slot. Even so, that pairing is confusing, and I still need to check in ActivityHelper that they really are one slot. I'll move every get, has and set onto the service-response name and fix the comments that say "selected response." I won't add a second alias, because keeping both names is what causes the confusion.

The rename has to reach every caller and the tests: EquipoTest, NoticiasTest, VideosTest and MenuTest. Anything I miss fails to compile, which makes gaps easy to find. The null response reaching getData in Jugador is outside this change. The tests should confirm three things. Back-press and failed-service paths leave the service response null. MenuTest's clearing check still reports " response". A response set through the new setter is the one RankingLoadTask reads and clears.